The file list screen's data binding class overrides methods and calls helpers under short, unclear names such as c, g, i, l, p, n, b, q, r and u_2.k. It also uses a list type called j_2 and reads ObservableBoolean's mValue field directly. These do not match the public androidx data binding API, so the overrides do not line up with ViewDataBinding and the class is hard to read or build against the real library. The class should use the standard data binding API throughout while keeping its binding behaviour exactly the same.

Today FileListBinding extends FileListBaseBinding and wires three views: a progress bar, a recycler view and an EmptyDataView. The public constructor maps four binding slots through u_2.k and passes them to a private constructor. That constructor clears view tags, tags the root with R.id.dataBinding and calls i() to mark everything dirty. c() copies and clears dirtyFlags under the lock and masks them with 15. It registers the view model's isLoading through q(0, …) and the items list through r(1, …), then works out loading, empty and list visibility. l() reacts to field changes for local ids 0 and 1. p() accepts only variable id 14 as the view model, sets bit 4, then calls b(14) and n(). The logic is sound. What is wrong is that none of these names belong to the androidx surface.

Each short name corresponds to a well-known ViewDataBinding member, and the bodies make clear which. i() sets the flags to 8 and asks for a rebind, so it is invalidateAll, and n() is requestRebind. c() is executeBindings and g() is hasPendingBindings. p() is setVariable, and b() is notifyPropertyChanged. q and r both register an observable against a local field id, so both become updateRegistration, whose overloads choose the right listener for an ObservableBoolean versus an ObservableArrayList. u_2.k(root, 4, null, null) becomes ViewDataBinding.mapBindings(null, root, 4, null, null), with the binding component as the leading argument. j_2 is clearly the observable list, since it has size() and is registered as a list, so it becomes ObservableArrayList.

The one rename that is more than a rename is l(). The library's onFieldChange takes localFieldId, then the Object, then fieldId. The current l() has fieldId second and object third. I have to reorder the parameters and not just rename the method, or the @Override will not match. The body refers to its parameters by name, so swapping the order leaves the logic intact, including the fieldId == 0 check that sets bit 2 for the items list.

For loading, I read loadingField.get() instead of the mValue field. That gives the same value through the public accessor and does not depend on ObservableBoolean's internals. A rename-only approach that kept local aliases, such as wrapper methods named c or i forwarding to the real ones, is tempting. But it would leave the overrides disconnected from the base class, and the point is that the framework calls executeBindings and hasPendingBindings itself. The comments inside still mention c(), l, p, q and r. They will read as stale, and I probably want to revisit them separately.

The sibling bindings need the same treatment: AlbumFragmentBinding, RecyclerBinding and FileItemBinding2 all use the same short names. AlbumFragmentBinding and RecyclerBinding currently compute the bindings array in a local variable before calling super. That cannot compile, so they need a delegating private constructor like the one FileListBinding already has. FileListBaseBinding and the other base classes probably also need a look to confirm they extend ViewDataBinding with these exact signatures.

A test should inflate the layout and check several things. setVariable(14, viewModel) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and after pending bindings execute it should be false. Flipping isLoading should change the progress bar's visibility. Adding an element to, or clearing, the items ObservableArrayList should toggle the empty view and list visibility. A null view model or null list should count as empty. That pins down both the listener registration and the reordered onFieldChange.